The view binding classes in app.binding pass raw integers to the layout inflater and to every findChildViewById lookup, for example in RecyclerListBinding. Nobody can tell which layout or view these numbers mean. The numbers also go stale when resource ids are reassigned. I want these bindings to name their layouts and views through the app's resource class. That makes them readable, makes a missing-view report point at something meaningful, and keeps them valid when resources change.

Today RecyclerListBinding.inflate inflates layout 2131492930 with attachToRoot false and then, when attachToParent is true, adds the root to the parent by hand. bind then walks a labelled block called missingId. It records each numeric id into `id`, looks up the child, and breaks out on the first null. The lookups cover a RecyclerView, a header view that is bound right away through ToolbarBinding.bind, and four TextViews. Every one of these is a bare integer. Those numbers are only correct for one particular build of the resource table.

The fix is to import com.ixririo.shop.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_order_details. The views become R.id.recyclerView, R.id.header, R.id.name_text, R.id.balance_view, R.id.detail_label_three and R.id.label_four. I keep the missingId structure, the lookup order and the early header bind exactly as they are, so behaviour only changes if the old literals had drifted from the real ids. I could write a separate constants holder, but R already holds the ids and is what ViewBindings expects.

The same cleanup applies to ScrollListBinding, RecyclerIncludeBinding, SwipeTabsBinding, SwipeListBinding and probably other binding classes, because they share ids such as recyclerView and header. Every name I use has to exist in the layouts, and the view types must match the casts, or bind will throw. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one child and check that the missing-view error names the expected id.